The pop-up test's tap checks are too loose. They look for substrings such as "pop_tap", "r1", "tappableAreaId" or "-1" in the tracked events, so a wrong variation id, a wrong area id or an extra event would still pass. I want both the link tap and the close tap to be checked against the exact event that was tracked. The test should also set up its options the way the app does, and drop needless date fiddling in the rule query test. The test then fails whenever the tracked payload changes, which is the point of having it.

The tap test shows a pop-up, taps the tappable area, checks that an ACTION_VIEW intent for the ok URL was started, and then inspects the tracked events by turning the list into a string and searching it. For the open case it wants "pop_tap", "r1" and "tappableAreaId" somewhere in that string. For the close case it wants "pop_tap" and "-1", and it asserts that the quoted string "0" does not appear. That last check is the only thing tying the close event to area -1 rather than 0, and it is fragile. Any parameter that happens to serialise to "0" would trip it. A missing variationId, a wrong rule id in a second event, or a duplicate event would all slip through.

I'd rather compare against the whole expected value. The events are strings of the form "pop_tap" followed by a JSON array of typed parameters, so I'll add a small helper that builds that string for a given tappableAreaId. It fills in variationId 1 and messageRuleId r1. I write it with single quotes for readability and swap them for double quotes, the same trick RULES uses. Both checks then become an equality between trackedEvents() and a one-element list holding that string for 0 and for -1. This pins the event name, the parameter order, the types, the values, and that exactly one event was tracked. It also lets me drop the assertFalse import.

One thing I need to confirm is that trackedEvents() only returns what was tracked since the previous call, or that something clears the store between the two shows. If it accumulates, the second comparison has to expect both events. It's probably draining, given how the old close check was phrased, but I'll check the helper before relying on it. I also need the parameter order and value types to match what the tracker really writes. If the actual order differs from the helper, the test will fail, and I'll fix the helper to match.

In the rule query test, a Calendar set to hour 12 is passed as the "date" extra. Since r1 matches all day and r2 only in the day's first second, noon was just a way of avoiding that second. Setting only HOUR_OF_DAY leaves minutes and seconds as they are, so it never pinned an exact instant anyway. Passing System.currentTimeMillis() is simpler and removes the Calendar import. The one edge case is a run during the first second of the day, when r2 would also match and the size check would see two rules. That window is tiny, and I accept it. I'll also reword the RULES comment to say r2 matches in the day's first second. "Its first second" read as if it meant the rule's own lifetime.

In start(), the built options are held in a CommonParams variable. MainActivity probably holds them as the Options type, and whatever consumes them probably takes Options, so I'll declare the variable as Options and import it from logbase. That keeps the set-up faithful to what the comment says it mirrors. If build() turns out not to be assignable to Options, this won't compile, and I'll know right away.

Nothing else in the file should need to change. The activity lookups, the looper idling and the finishing and no-next-activity checks for the close path stay as they are. What the test must pin down is exactly one pop_tap event per tap, carrying variation 1, rule r1 and the right tappable area id: 0 for the link and -1 for close.